In IntPoint, parameter and local names say nothing about their role. The constructor takes i and i2. offsetFrom takes intPoint2, even though its null check already reports it as "referencePoint". equals casts into intPoint2, and toString returns sb2. Readers must trace each use to learn what a name holds, and the mismatch in offsetFrom is confusing. Rename these to descriptive names, alongside similar cleanups in other classes. Behavior, output text and the public signatures' types must stay exactly as they are.

IntPoint keeps boxed x and y fields. Its constructor boxes two ints into them. offsetFrom subtracts the reference point's coordinates from its own, after null-checking each field, and returns the toString of a new IntPoint. equals compares x and y with Intrinsics.areEqual after a class check. toString builds its text in a StringBuilder and null-checks the result. None of this is broken. The trouble is that the names, i, i2, intPoint2 and sb2, hide intent. In offsetFrom the name is outright contradictory, because checkNotNullParameter already names the argument "referencePoint".

I will rename the constructor arguments to x and y. That shadows the fields, but every assignment already goes through this., so nothing changes meaning. offsetFrom's parameter becomes referencePoint, matching the string it passes to the null check. The cast local in equals becomes other, and the toString result becomes text. I am deliberately leaving num, num2, intValue and similar locals alone. They are noisy, but restructuring offsetFrom would go past a pure rename and risk changing when the null checks fire. The string literals "referencePoint" and "toString(...)" must stay byte-identical, because they appear in exception messages.

Callers pass arguments by position, so Java call sites are unaffected. Kotlin callers cannot use named arguments on a Java method, so they would not notice the rename either. The other classes get the same treatment in the same pass.

A test should pin down the behavior that must not move. The doc example, (5,3).offsetFrom((2,7)), must still give "3-4". A null reference must still raise with the "referencePoint" name. equals must still hold for equal coordinates and be false for a different class or null.